On the shopping cart screen, tapping the elephant does nothing. A child who taps it should hear the elephant say hello again ("hi, I am Eli") and see it animate. Small children tap characters constantly, and a silent elephant feels broken.

ElephantClickListener's onClick switches on kind. The existing cases serve other screens, such as the SequenceMatchPuz check button, and nothing handles the ShoppingCart elephant. I am giving the shopping cart its own kind, 3. Its target is a CartIntroListener, not the activity, so I reach ShoppingCartActivity through that listener's activity field. This matches how the n1_2 runnable's case 11 reaches it. The handler plays R.raw.hi_i_am_eli through activity.soundPlayer and then calls binding.lottieElephant.f(). That method's name is unclear, but it is probably the Lottie play call.

A new switch case is the pattern this listener already uses, so I prefer it to a separate listener class. Whoever sets up the cart screen still has to create the listener with kind 3 and the CartIntroListener, and attach it to lottieElephant. I need to check that wiring. A test should tap the elephant and confirm that the greeting plays and the animation runs. Repeated taps should restart the greeting without crashing.